The CommonUtils2 helpers isEmpty and isNotEmpty appear to answer the opposite of what their names say, so call sites read backwards. One example is the subscribed-category cleanup in the settings screen. The code should read correctly while doing exactly what it does today.

In the settings fragment, the background task fetches the subscribed cates and then loops over them, deleting each cate.id + ".bin" file, but only when CommonUtils2.isEmpty(cates) is true. The comment there says the deletions run only when the check is true. That loop only does useful work on a non-empty list, so either the guard is wrong or isEmpty is probably returning true for a non-empty value. The same backwards pattern shows up across the project. Examples are an isEmpty(response) guard before reading "status" and an isEmpty(article) guard before a delete. So I read it as the helper pair answering the opposite of their names, not as a string of separate call-site bugs.

My plan is to make the helpers mean what they say. That part still needs a look where CommonUtils2 lives. Then I flip every call site, including negated ones such as !isNotEmpty, so that current behaviour holds. In checkPendingCacheClear the guard becomes isEmpty(getActivity()). The body there is empty, so nothing changes at runtime. A missed call site would quietly invert its logic, so I need to search the whole project for these calls.

Tests should pin down these cases:
- isEmpty is true for null and for an empty list or string.
- isNotEmpty is the opposite.
- The cache-clear task deletes one file per subscribed cate when the list is non-empty.
- The task touches nothing when the list is null or empty.